When the high score list fails to load, the game should go back to the game screen. Today the loader can start and fail before the high score screen has been displayed, so that screen is put up afterwards and the player is left on it instead of the game.

Right now the constructor of HighScoreCanvas creates loaderThread and starts it at once. The failure path switches the display back to the game canvas, but nothing orders that switch after whoever constructed this canvas calls setCurrent on it. If loading fails quickly, the switch back happens first and is then overwritten by the high score canvas being shown. Reordering the callers would be fragile, so I tie the start to showNotify, which is only called once the canvas is actually on the display.

showNotify can fire more than once, for example after the screen is hidden and shown again, and a Thread cannot be started twice. I use response == null as the guard and set response to "" before starting, so later calls skip the start. I still need to check that painting copes with response being "" while loading runs. The menu test should wait until the current MIDlet is no longer GMIDlet.instance, not for GMIDlet.timer to become null, and only then check that the timer is null.